The protocol message classes in cn.jpush.protocol, ReportRecord among them, are built on a protobuf runtime whose package and members carry unclear single-letter names. Serialization reads as `a(e)`, size computation as `c()`, and the per-field size helpers as `e.b`/`e.c`. That makes the wire format hard to follow, review or check. The messages should instead use the standard protobuf-lite vocabulary, with identical encoded output and sizes, so the code reads like ordinary protobuf.

ReportRecord extends `h` and overrides `a(e)` to write its fields and `c()` to compute and cache the serialized size in `memoizedSerializedSize`. The write method calls `c()` first so the cache is filled. The size helpers are static calls on `e`: `e.b(1, timestampMs)` and `e.b(3, endTime)` for the 64-bit fields, and `e.b(2, header)` for the nested message. The same overloaded `b` covers both longs and messages, so the field type is hidden. Sibling classes such as ReportHeader, Sample and TraceRecord are being moved to `com.google.protobuf.jpush` in the same way, so ReportRecord has to follow. Otherwise it will no longer extend the shared base class or override its methods.

I will switch to `GeneratedMessageLite` and `CodedOutputStream`. The overrides become `writeTo` and `getSerializedSize`. The size terms become `computeInt64Size` for fields 1 and 3 and `computeMessageSize` for field 2. I am leaving the instance writer calls such as `e.a(1, timestampMs)` as they are. Only the superclass, overridden methods, imports and static size helpers need renaming here. The presence-bit checks (0x1, 0x2, 0x4) and the rule that the header counts only when bit 0x2 is set stay exactly as they are. Other callers of `a(...)` and `c()` on these messages probably need a look too. A test should check that serialized bytes and `getSerializedSize()` match the earlier output, including when the header bit is unset and the size is otherwise empty.